The slideshow model now lives in the domain model package as Presentation, and the old model class is going away. ManifestItemFilter in business.content still imports and exposes the old Slideshow type and its nested Slide, SlideType and SlideSubType, so it no longer lines up with the DAO and callers that work in Presentation. It should accept and return the domain Presentation with no change in behaviour.

ManifestItemFilter holds a Slideshow and a list of its Slide items. applyFilter stores the slideshow it is given, returns early when it is null, and otherwise appends matching slides to selectedItems, which is never cleared. getSlideshow returns the stored instance. Everything here is typed against the nested classes of the old model Slideshow, but SlideDao already speaks in terms of domain.model.Presentation. Presentation has the same nesting, Slide then SlideType then SlideSubType, so the imports swap one for one. SlideshowNavigator in the same package gets the same treatment, and there may be other callers that still need a look.

I am only changing the four imports and the types of the field, the applyFilter parameter and the getSlideshow return. The field, parameter and getter keep the name "slideshow", which leaves the diff small and keeps callers compiling once they pass a Presentation. I could also rename those to "presentation", but that would reach into every caller for no change in behaviour. Nothing else changes: the null slideshow is still stored before the early return, and selectedItems still accumulates across calls. A test should probably check both of those against a Presentation, and check that the filtered slides come back in the order of the given ids.